Offline checks across the app compare the result of NetworkUtil.getNetworkState() against a bare -1. Every caller has to know that -1 means "no network," and comments keep explaining it. The "no connection" state should be referred to by a single, self-explaining name everywhere, so the checks read clearly and stay consistent.

In this activity, the initial load path and checkNetwork() both test getNetworkState() against -1. Offline, the first path calls showNoNetwork() and checkNetwork() shows a toast and returns false. The same literal appears across many activities, fragments and state layouts, many with their own comment explaining what -1 means. That scatters knowledge of NetworkUtil's internal encoding over the codebase. If the value ever changes, every one of those checks breaks silently. I want one named constant on NetworkUtil, NETTYPE_NONE, equal to the value getNetworkState() returns when offline. Callers then compare against that name.

Behaviour must not change. The constant has to hold exactly the value the offline branch returns today, probably -1, and I need to confirm that in NetworkUtil. Every other `== -1` comparison on getNetworkState() needs the same replacement, including ones in files I haven't opened yet. A test should pin down that getNetworkState() returns NETTYPE_NONE when there is no connectivity.